The activity item view models chain Rx calls through unclear short names such as w and i0 rather than the normal operators. This makes the pipelines hard to read and maintain. They should use the standard filter and subscribe names with the same behaviour.

In ExternalActivityItemViewModel four streams come off events. One maps the image URL, drops nulls with w, parses to a Uri and hands the result to imageUri through i0. Another pushes the item name into nameText. Two CachedSample.sampleWith streams build a web intent on clicks and a share chooser intent on selected. From how they are used, w acts as a filter predicate and i0 as a terminal subscribe with an onNext consumer. I'll rename them to filter and subscribe and leave every lambda and target subject unchanged. That keeps the null check before Uri::parse and keeps the two intent paths as they are.

The same short names appear in the sibling view models. The views also use L for observeOn, J for merge, f for a combining operator and Schedulers.e() where io() is meant. Those should get the same treatment, and the remaining files still need a look. A test should check that a null image URL emits nothing to imageUri. It should also check that a click emits a web intent and a selection emits a share chooser intent for item.url.